The bottom navigation file for the resume studio keeps its hoisted icon and label lambdas under numbered names like navIcon7 and navLabel10. From a call site, nothing tells you which tab a slot belongs to. You have to jump to the declaration and read the Text or Icon inside to check that the Analyse item really gets the Analyse label. The names should say which tab and which slot they serve, so the navigation items can be read and changed with confidence. Nothing on screen should change: the same icons, labels, enabled state and tab behaviour.

Today StudioScreenNavigationItems builds three NavigationBarItems for ResumeTab.Prepare, Analyse and Builder. Each takes its icon and label from private top-level lambdas declared at file scope. Keeping the lambdas outside the composable gives each slot a stable instance instead of a fresh lambda on every recomposition, and that part is worth keeping. The trouble is only the names: navIcon7 through navLabel12 number the slots in sequence and say nothing about the tab. A mismatch, such as the Search icon wired to the Builder item, would not show at the call site. The top bar actions file has the same pattern with buttonLabel2 and menuItemText4 to menuItemText6, so it probably gets the same treatment alongside this one.

I'll rename each value after its tab and role: prepareNavIcon and prepareNavLabel, analyseNavIcon and analyseNavLabel, builderNavIcon and builderNavLabel. I considered inlining the lambdas at each NavigationBarItem, since that would make the names unnecessary. I'm keeping the hoisted form because it deliberately avoids new lambda instances. Renaming fixes readability at no cost, and the values stay private to the file. The bodies stay exactly as they are: Edit/"Prepare", Search/"Analyse", Build/"Builder". The call sites stay the same apart from the names. The selected, onClick, enabled = !vm.busy and colors = navColors arguments are untouched.

Because the values are private, the rename can't break anything outside this file, and a missed reference would fail to compile. A quick search for the old names is still worth doing in case a preview or sibling file in the same module copied the pattern. There is no behaviour to test. At most, a UI test could check that each navigation item shows the expected label text and selects its matching ResumeTab.